Downloading a data update in the "more / data update" screen fails for users whose device or network only reaches the internet through a configured proxy. The update download should use the system's proxy settings, just as the rest of the device does, so those users can still update the transit data.

Right now the update download in MoreDataUpdateActivity builds a plain DefaultHttpClient and issues an HttpGet against the update server using updateVersion.url. Apache's DefaultHttpClient ignores the JVM/Android proxy configuration by default; its default route planner connects directly unless a proxy parameter is set explicitly. So on networks where a proxy is required (corporate Wi-Fi, some carrier APNs), the connection probably fails or times out and the update never arrives.

The smallest fix is to swap the client's route planner for a ProxySelectorRoutePlanner. I build it from the client's own SchemeRegistry and ProxySelector.getDefault(), so routing follows whatever proxy the platform reports for each URI, and it falls back to a direct route when no proxy is set. I prefer this to reading proxy host and port by hand and setting a fixed proxy parameter: the selector handles per-URI choices and later changes in settings. One edge case is that ProxySelector.getDefault() might return null, and it is worth checking how the planner behaves then. Any other HttpClient instances in the project probably need the same treatment; that still needs a look. A test should check that the download goes through a configured proxy and still works with no proxy.